The background-task dispatcher has fallen out of step with the app's current view models, state classes and repositories. It still reads old state fields and calls repository methods, listeners and session methods that have since been renamed or reshaped, so the file no longer builds against the rest of the app. Each background job should again drive the state the screens observe: the assistants list, the auth code timeout, the SMS retriever start, payments, archived chats, category selection, logout, and the voice call's end-of-utterance step. Until then, users see none of that state update.

Right now every job in this dispatcher assumes an older shape of its receiver. authTimeout reads viewModel.state and checks isVerifying, cancels smsJob and sets isCodeExpired. loadPayments calls repository.getPayments(100). refreshArchived writes items. selectCategory edits the category state by hand: it cancels and rebuilds the load scope, clears the cache and replaces the state. logOut reaches into sessionManager, tokenStore and several repository providers. Kind 5 calls playResponse on the voice session, and kind 17 collects a SyncRepository's updates through a SyncCollector. Those members are gone or renamed elsewhere, so this file has to follow them.

The fix is to rebind each body to what the receivers expose today, and not to restructure the dispatcher. I keep the old local names through aliased imports. CategoryViewModel maps to the feedback view model, ApiSuccess and ApiFailure map to result.Success and result.Failure, LogoutUseCase maps to AppRepositories, and SessionManager and SessionTimer map to the socket client and its lifecycle observer. That way the private helpers read the same and only the member accesses change. The public state flows are typed read-only, so I cast them to MutableStateFlow of the concrete UI state. The payments, archived and assistants states are rebuilt with their positional constructors or the static copy form, in field order. For payments and archived, I keep the existing list when a load fails. On success I carry over it.error, which the loading step has just set to null.

Several bodies shrink because their logic now lives with the receiver. selectCategory becomes viewModel.load(index): the preview's load(botId) already cancels, clears and reloads when the id changes, so copying that here would duplicate it. Kind 5 suspends on VoiceSession.transcribeRecording. The session now transcribes when its level callback decides the utterance has ended, instead of playing a response directly. In logOut, useCase.run() replaces the per-repository resets. The temporary-chat store's mutableEnabled and defaultApplied flags replace the old settings fields. The Main-dispatcher step now uses CoroutineRunner(2, 3, null).

A few smaller call sites move as well. The SMS retriever completion becomes an inline listener that resumes only while the continuation is active, matching the existing catch branch, so a late completion after cancellation does not resume twice. Kind 11 invokes the node's pointer handler t with the node as its argument. Kind 26 passes the extra null that m7.q_2 now takes. Java callers build these tasks as (receiver, completion, lambdaId), so I add a constructor with that shape that drops the completion.

Dropping kind 17 means I still need to check whether any caller constructs index 17. If one does, it would now fall through whatever the else branch does. loadTransactions takes 1 where getPayments took 100, so I should confirm with the billing code that the argument means what I expect. authTimeout still waits 120000 ms before it checks anything. It has to skip the expiry while loading is true or the step has moved past CODE.

Tests should cover the following. After the delay, a CODE-step state that is not loading ends with codeExpired true, resendSeconds 0 and the expired-code error, and sendJob is cancelled. A failed archived or payments refresh keeps the previous list and records the error. Loading first sets the loading flag and clears the error. The assistants failure path keeps the error only when the list is empty. Selecting a category calls load with the task's index. logOut clears the memory cache and returns the disk cache's clear result, or null when there is no disk cache.